The UI tests press buttons in two different ways. Some call a view's click handler directly. Others go through a tap helper that lives in the home-lobby test class and that the profile, rankings, contest and private-draft tests borrow. A direct click handler call does not behave like a finger on the screen. It can fire on a view that is disabled, hidden or covered, so a test can pass while the real screen is broken. Every press in the suite should go through one shared, touch-like action that any screen's tests can use.

Right now the tests press things in two styles. Many sites call performClick() on the view directly: the profile's add-social and settings entries, the vibrate switch, the promo dialog's positive button, the support dialog's negative button, the contest join button, the rankings limit controls, and the private-draft pickers. Other sites use HomeLobbyTest.tap, usually on a view found with HomeLobbyTest.withText. So whether a press behaves like a user depends on which call the author reached for. It also means ProfileTest, RankingsTest, JoinContestTest and PrivateDraftTest all depend on HomeLobbyTest for a plain screen action that has nothing to do with the lobby.

The trouble with performClick() is that it invokes the listener unconditionally. It skips what a real touch passes through: the view being enabled, being laid out and visible, and the event being dispatched from the window down to whichever view actually claims it. A button that is disabled, hidden behind a dialog, or never attached would still "work" in these tests. That weakens every flow they cover, from joining a contest to signing out.

I'm giving the tap helper a home in Screens, next to start, settle, runUntil, dialog and nextStarted, which every test already uses. Then I'm routing every press through Screens.tap. I could leave tap in HomeLobbyTest and just replace the performClick() calls, but that keeps a cross-test dependency that makes no sense. Doing it in Screens means one place defines what a tap is. I still need to look at what HomeLobbyTest.tap does today, probably dispatching a down/up pair at the view's position, and keep that behaviour. I also need to decide whether HomeLobbyTest keeps a delegating tap or drops it once its own callers move over. HomeLobbyTest.withText and firstSportTab stay where they are, since they are lobby-specific lookups.

Some cases need care. withText probably returns the text view itself, which may not be clickable; the listener often sits on a row or parent. A real touch dispatched at that spot reaches the clickable ancestor, but a performClick() on the text view would not. So the helper must dispatch through the window, not call the view. The vibrate CompoundButton has to toggle from a tap exactly as before, because the test then restarts SettingsActivity and expects it unchecked. Dialog action buttons live in a separate window from the activity, so the tap has to reach the dialog's own view tree. Views inside RecyclerView items, like the invite list rows and rankings amounts, must be laid out before the tap, so the existing runUntil and settle calls before them matter. If the helper finds a view off screen or with zero size, it should fail loudly rather than silently miss.

The conversion has to cover the remaining files too, not just these four. Any leftover performClick() in the UI tests would keep the old, weaker behaviour. The expected outcomes stay exactly as they are: the started intents, the toasts such as the invalid promo code message, the dialog titles, and the server-side state like fan.follows.

What the suite should then pin down is that each flow still completes when driven only by touch-like taps. If a test starts failing after the switch, the likely cause is a control the user could not actually press, which is worth finding rather than working around. It would also be worth one small check that a tap on a disabled view does nothing, so the helper can't quietly turn back into a direct click.